On the default run-state chart screen, every series after the first loses its first point: it is drawn at 0,0 instead of its real value. An example is 运行电流 starting at 0.0,0.0 instead of 0.0,18.0. Each series should be plotted from its own data, with its first point kept.

In DefaultRunStateDataCallback, tempMinX is declared once before the loop over series and is never reset. Within a series it holds the previous point's timestamp, which is the baseline for the ordering check. For j == 0 it is 0.0 only in the first series. In later series it still holds the last timestamp of the series before. A second series starting at minute 0 then looks out of order against minute 20, and its first point stays at 0,0. The old comment even describes this carry-over.

The fix is to declare tempMinX inside the per-series loop, so each series starts from 0.0. I also want to correct the comment. I could reset the value at the top of the loop instead, but scoping it per series makes the carry-over impossible. ThreeTypeChartDataCallback and DeviceItemChartCallback have the same shared baseline and need the same change. Tests should check the second series' first point, for example 0.0,18.0 and 0.0,42.0, and the last value of the second series on the Znkjy chart.